The diagnosis selection screens compare `DiagnoseEntity.systemCode` and `DiagnoseEntity.code` against hard-coded strings. These are "1010" for the other-health category, "diagnose_empty_code" for the "none" placeholder, and, on the info screen, "1001", "1021" and "1022". The same literals are repeated across the select, search and info fragments. Nothing ties them together, so a typo or a value changed in one place would quietly break tips, category labels, placeholder handling or the fistula and PICC rows. I want each of these codes defined once, in a named place, with every screen behaving exactly as it does now.

Today SelectDiagnoseFragment uses the literal "1010" in several places. It decides whether the confirmation tip is needed when the checked list contains such an item. It hides the category label for those items in both the checked and the recommended rows. It decides whether an unchecked item goes back to the top of `recommendList`. It also builds the dialog's category list, where "1010" items set `hasTip` and the others contribute their `categoryName`. Separately, `initEmpty` builds a placeholder entity whose `code` is "diagnose_empty_code". Later, when `checkedList` holds exactly one item with that code, the fragment hides the checkbox, the label and the ICD code.

The real problem is coupling through bare strings. The placeholder code is created here but is also consumed in DiagnoseInfoFragment, which removes a lone placeholder from the list so it becomes empty instead of holding a fake diagnosis. SearchDiagnoseFragment repeats the "1010" check for its label, and DiagnoseInfoFragment repeats it for the main-diagnosis ordering. The info screen also uses "1021" for the fistula row and the set "1001", "1021" and "1022" for the PICC row. If one of these copies drifts, nothing fails to compile; a row simply stops appearing or a placeholder leaks through.

I'll add named constants on DiagnoseEntity: DIAGNOSE_OTHER_HEALTH_CODE, DIAGNOSE_EMPTY_CODE, DIAGNOSE_FISTULA_CODE, DIAGNOSE_MAMMARY_CANCER_CODE and DIAGNOSE_LUNG_CANCER_CODE. Then I'll point every comparison at them. I considered a private constant in each fragment, but that keeps the duplication and does nothing for the hand-off of the placeholder between fragments. I also considered an enum, but `systemCode` arrives as a plain String. An enum would add a parsing step and a decision about unknown values, which is more than this cleanup needs. The entity already owns the fields being compared, and all three fragments already use it, so string constants there are the lightest shared home.

The point is to change no behaviour. Each constant must hold exactly the old literal, including the mixed-case-free "diagnose_empty_code". I'll keep every comparison's shape and order as it is: the same `TextUtils.isEmpty` guards first, the same `equals` receiver and the same negations. Existing comments that mention "1010" still read correctly, since they describe the value, so I'll leave them. The Chinese inline comments stay as they are.

Besides this fragment, DiagnoseInfoFragment and SearchDiagnoseFragment need the same substitution so that no copy of these literals is left in the diagnosis screens. After that, I'll search the project for any remaining "1010", "1001", "1021", "1022" or "diagnose_empty_code" strings that compare against these fields. Any I find probably belong under the same constants, but each one needs a look before I change it.

A test should pin down the constant values against the old literals. It should also check these behaviours:
- Choosing only the "none" placeholder makes DiagnoseInfoFragment end up with an empty list.
- A checked "1010" item triggers the tip and shows no category label, while other items show their label and return to the top of the recommendations when unchecked.
- The PICC row appears for any one of the three codes, and the fistula row appears for "1021".